In the question screen, the field names for the title bar's click listeners are swapped. The back-button listener is named as if it submitted, and the submit listener is named as if it cancelled. Anyone reading or wiring the title gets misled. The names should match what each listener does, without changing behavior.

In QuestionActivity, the field called submitListener actually holds a QuestionBackClickListener, and its comment says it handles the top-left back button. The field called cancelListener holds a QuestionSubmitClickListener for the top-right submit button. TitleUtils.initTitle receives them in back-then-submit order, so the runtime behavior is probably correct. Only the names lie. I'll rename them to backListener and submitListener so each name matches its class and comment. The argument order to initTitle stays the same. Swapping which object goes where would change behavior, and that is not the goal.

ConsultParamResponseHandler reads these fields directly from the activity when it rebuilds the title, so it has to be updated too. Because submitListener is reused with a different meaning, any other code still reading the old name would compile silently but pick up the wrong listener. I'll search the project for remaining uses of both old names. A check should confirm that tapping back still goes back and tapping 提交 still submits.